The selection container's callback class, TextFieldKeyHandler, holds its manager under the wrong type and reads a key-event field under the wrong name. Because of this, pressing the copy shortcut inside a selection container cannot reach the manager's copy. The effect's disposal cannot hand that manager on to let the selection go and drop focus. Both should work against the selection container's manager, as foundation's SelectionContainer does.

Right now TextFieldKeyHandler stores and passes around an AnimatableHolder. Its branches use that value as a selection manager, though. Kind 0 builds a TaggedAction with it and kind 13, and TaggedAction's constructor takes a SelectionContainerManager, then clears the selection and sets hasFocus to false on dispose. Kind 7 calls manager.copy(). The holder type probably has neither role, so these branches don't line up with their callees. Kind 7 also reads keyEventWrapper.nativeEvent, while the wrapper's Android event field is nativeKeyEvent. KeyCommand.COPY is compared against without KeyCommand being imported from androidx.compose.foundation.text. Casting at each use site would only hide the mismatch. The field, the constructor parameter and the local copy in invoke should all be typed as SelectionContainerManager, so every kind sees one consistent manager.

Every place that constructs TextFieldKeyHandler needs a look. Each must now pass the selection container's manager, not an animatable holder, and the other kinds' branches must still make sense with that type. A test should show two things. A key event that KeyMappings.DEFAULT maps to COPY triggers manager.copy() and reports the event as consumed, while other keys do not. Disposing the kind-0 effect result clears the selection and leaves hasFocus false.